An install can start while a reconcile of the installer is still running. The two then race over session state and records. Starting an install should wait until any reconcile or cancel that is already under way has finished, and only then open its session. A test should cover this.

Right now HubInstaller.install claims the `preparing` flag with a bare compareAndSet. The comment says reconcile and cancel return early while the flag is set. Their checks probably run under the installer's own monitor, though I still need to confirm that. If a reconcile has already passed that check and is partway through, install can still set the flag and go on to write a session. The reconcile might then abandon that session or clear its records. The fix is to do the compareAndSet inside synchronized(this). A reconcile or cancel that is running then finishes first, and any that arrive later see the flag. I am keeping the flag rather than holding the lock for the whole of prepareInstall. That way a second concurrent install still throws right away, and reconcile and cancel do not have to wait for a long session write.

For the test, the test thread holds synchronized(installer) in place of a running reconcile, then taps Install on the Notes detail. The download hands back to the main thread before install, so inside waitUntil I idle the main looper. I then look for a BLOCKED thread whose stack includes HubInstaller.install. While the lock is held, `sessions` must stay empty. After I release it, the install should reach InstallPhase.INSTALLING with exactly one session.